Batch exports from the file picker go wrong in two ways. Audio exports that end with exactly the success result are reported as failed, and their files are left out of the outputs. When extracting audio from several videos in a row, each previous bond manager is simply replaced and never freed, so its resources leak. Every successful export should be kept, and each extraction's resources should be freed.

In the audio export callback, onExportEnd accepts a file only when result is strictly greater than BaseVirtual.RESULT_SUCCESS and the path is a file. A result equal to RESULT_SUCCESS therefore goes into failed with the audio's display name, even though the output exists. The comparison should be >=, so the success value itself and anything above it counts as success. I still need to check how the other result codes are laid out so that nothing meant as an error sits at or above RESULT_SUCCESS.

In the video loop, each step overwrites mBondManager with a new MediaBondManager and never frees the old one. I'll call release() on the previous manager first, guarded by a null check for the first video. I'm deliberately not using clear(): it would probably delete the previous video's output file, which has already been collected. A short comment will record that choice. A test should check that an export returning exactly RESULT_SUCCESS lands in outputs, and that across several videos the earlier output files still exist after later extractions.